The repository's inner class no longer builds against the current app-state API, which exposes the logged-in status as a property rather than a function. Separately, code outside that class needs to collect its network flow directly, but the flow is private. Both should work again.

Today `isUserLoggedInFlow` maps `appStateManagerV2.observeStatus()` through `mapLatest` and calls `isUserLoggedIn()` on each state, then applies `distinctUntilChanged`. The app-state types around this code are probably moving from getter-style calls to Kotlin properties, so the function call no longer resolves. I will read `isUserLoggedIn` as a property. The mapping and deduplication logic stays the same. I am not adding a function wrapper on the state type, because that would work against the direction the API is taking.

`networkFlow` is a private lazy flow. It reads the first cached value from `databaseFlow` and emits `adapter.onApiCall` with it. A caller elsewhere probably needs the raw network result without going through the combined path. Widening visibility is enough, and it keeps the single lazy instance instead of building a copy of the flow. One caveat: it is a cold `flow {}`, so every new collector calls the API again, and I still need to check whether outside callers can live with that.

Tests should pin down two things. `isUserLoggedInFlow` should emit only on real changes in login status. `networkFlow` should pass the cached value, or null when there is none, into the adapter and emit the adapter's result.